Writing a single SNMP variable through SnmpFunctor is awkward today. Callers first have to build an snmp4j Variable themselves and then wrap it in SnmpVariable before calling snmpSet. Change-management code needs to set integers, strings, raw bytes and IP addresses on a device by OID. It should be able to pass plain Java values directly and get back whether the set succeeded.

SnmpFunctor exposes snmpSet(String, SnmpVariable), and I take it that this sends the set through the context's first write user. Everything above it has to know snmp4j's value types: Integer32, OctetString and IpAddress. It also has to know to wrap them with SnmpVariable.instance. I want a thin family of setVar overloads taking an OID plus an int, String, byte[], InetAddress or an arbitrary Variable. Each one converts to the matching snmp4j type and funnels into a single setVar(String, Variable), which delegates to the existing snmpSet. That way there is still one send path, and write-user selection and error handling stay in snmpSet. I am not duplicating them.

A few points need care. String and byte[] both map to OctetString: the String form uses OctetString's string constructor, and the byte form keeps binary values such as MAC addresses intact. Because the overloads differ only by parameter type, a null argument is ambiguous at compile time, and callers must cast. The methods are declared to throw IOException even though snmpSet does not appear to, which leaves room for later checks. A test should check that each overload produces the expected Variable subtype and value for the OID, and that the boolean result from snmpSet passes through unchanged.